The GoalsTest helper that finds the home tab's view crashes with a NullPointerException when the fragment manager has no fragments yet, because it iterates straight over getFragments(). It should treat "no fragments" as "home not found yet", so tests that poll for the home screen keep working.

The `home(MainActivity)` helper loops over `main.getSupportFragmentManager().getFragments()` and returns the view of the first `ActionFragment`. Some versions of the support library's `getFragments()` return null instead of an empty list when no fragment has been added. That probably happens early, before the main screen has attached its tabs. If the helper is called inside a wait loop at that moment, it throws a NullPointerException instead of falling through to whatever it does when no `ActionFragment` is found.

I could wrap the call in a try/catch, or add an early return before the loop. The simplest fix is to hold the list in a local and iterate over `Collections.<Fragment>emptyList()` when it is null. That keeps a single path to the existing fallthrough, and `Collections` is already imported, so I only need to add `java.util.List`. A test should pin down that calling `home` before any fragment exists does not throw.